The favorites list fragment depends on a project-specific base fragment that supplies a cached root view and a favorite store. It also reads an unclearly named internal field of the swipe-refresh widget to tell whether a refresh is running. Other screens are moving away from that base class onto the standard AndroidX fragment. This one should follow so it no longer relies on that helper or on widget internals. It should keep its current behaviour: reload favorites with the refresh spinner, show the hint text, and lay the list out vertically.

Right now ReloadableFavoritesFragment extends BaseFragment. reloadFavorites bails out when the inherited rootView is null. It then checks swipeRefresh.b_4, a field whose meaning is unclear, before turning the spinner on. In onActivityCreated, favoriteStore comes from getFavoriteStore(), the views are found through rootView, and the LinearLayoutManager is built without a Context. The other fragments, PlayerSocialFragment for example, are being moved straight onto androidx Fragment with getView(), so I am doing the same here.

I'll extend androidx.fragment.app.Fragment and use getView() where rootView was, both for the null guard and for the findViewById calls. For the refresh check I'll use isRefreshing(), the public accessor, in place of the field. The store the base class handed out goes away, so favoriteStore becomes the hosting activity from requireActivity(), typed as FragmentActivity. The new activities call UserDatabaseHelper.open(this) in onCreate, so here I'll call UserDatabaseHelper.open(favoriteStore) before anything queries. The layout manager then gets favoriteStore as its Context, which is the standard constructor signature. I'm keeping the favoriteStore field name rather than renaming it, because other code, such as the load runnable, probably reaches it and a rename would spread.

Some things still need a look. Whatever reads favoriteStore expecting a FavoriteStore type has to be checked. Calling getView() inside onActivityCreated depends on onCreateView having returned a view, which I believe still holds but haven't confirmed. Whether opening the database on every onActivityCreated is idempotent also needs checking. A test should confirm three things: reloadFavorites does nothing when there is no view, the spinner is switched on only when it isn't already refreshing, and the list gets a vertical layout manager once the fragment attaches.